The basket analytics tracker reads basket, product and service data through single-letter accessors such as `j`, `i`, `d`, `g` and `k`. These names say nothing about which value fills which event field. It also no longer lines up with the current basket models or with the analytics logger's call signature. The tracker should read each value by its meaningful name and still send exactly the same event payloads. The goal is that the code compiles against the current models and a wrong field mapping is easy to spot.

Right now `BasketAnalyticsTracker` builds an `active_basket` list from entries where `j` goes to sku, `i` to productId, `d` to qty and `g` (stringified) to itemPrice. Services come from `k`, each mapped from `c`, `c`, `e` and `d`. The optional `product` entry reads `e`, `a`, `d` and `c`. The map goes to `logAction` through a `metadata` argument. The basket models and the logger now use descriptive names, so I swap each accessor for its named counterpart and pass the map as `parameters`. `BasketActionTracker` needs the same treatment, and other callers of `logAction` probably need a look too.

I keep the mapping one-to-one rather than tidying anything. Service productId still comes from the service's skuId, as it did before. Service itemPrice stays the raw price, while basket itemPrice is still stringified. The product entry here uses `price`, `id`, `quantity` and `skuId`, which differs from the product fields in `BasketActionTracker`. So I probably need to check which model `basketProduct` is in this class before renaming. A test should capture the map handed to `logAction` and check every key and value, including the empty `active_basket` case and a null `basketProduct` leaving out `product`.